The screen that moves a phone number from another account to the signed-in one is incomplete. It cannot send or check verification codes, and it does not ask the user to confirm the move. Its success callback also has an unclear name. It should work end to end and read clearly.

Right now the activity loads the 64dp circular avatar through the static XYImageView.bindImage helper. That call passes a trailing mask value of 2 and a null, which is hard to follow. I want to call applyImageInfo on the view directly, with the same ImageParams: the URL, or "" when it is missing, 64dp by 64dp, circle style. Whatever the second argument selects should stay null. The success callback showMessage2 toasts the message and calls setResult(-1). The name gives no hint that it is the success path, so I am renaming it to showSuccessMessage. Because it is an @Override, the view contract it implements has to be renamed too. Every presenter call site also needs a look so nothing still calls the old name.

The rest of the flow lives outside this file. Code sending and checking goes through a small model with results delivered on the main thread. The check-code response carries the phone token for the bind request. A confirm dialog runs the move only on a positive answer and shows nothing when the activity is finishing. Tests should pin down three things. The avatar params stay unchanged. showSuccessMessage still toasts and returns result -1. Declining the dialog leaves the account untouched.